In PreviewManager, the map that records which skins already have a preview render queued is named as if it tracked downloads. That misleads anyone reading the dedupe logic. Rename it so the name matches what it tracks, with no change in behaviour.

PreviewManager keeps a HashMap keyed by skin gid with a Boolean value. When a preview is requested, it puts true under a lock on that map. If the previous value was not true, a render is started. notifyPreviewReady removes the entry once the render finishes, so a later request can queue another. Its own comment says "the render for this skin is over". So the map is really a set of renders in flight, yet it is called pendingDownloads. That name suggests network fetches and makes the removal in notifyPreviewReady look unrelated to rendering.

I am renaming the field to pendingRenders. Every use of it, including both synchronized blocks, has to switch to the new name, since each block locks on the map itself. The field is private, so nothing outside the class should break, though a quick search is still worth doing. Behaviour stays the same, so existing tests only need to show that duplicate requests for the same gid still start a single render until notifyPreviewReady runs.